On skin home page 2, tapping the task tile while the user is at the ASO step does not open the task the server offers. It should open the first task in the server's ASO task list and still land somewhere sensible when the list is empty or the request fails. Without this, users at that step cannot start the ASO task they are meant to do next.

In SkinHomePage2Fragment, the ASO branch calls getZbASOTaskList and subscribes it with ZbTaskInfoObserver wrapped around a fresh, empty Kotlin ObjectRef. Nothing outside ever reads that ref, and the observer is probably built for a different response shape, so the fetched list never reaches a jump. I will replace it with an inline BaseObserver typed to RespDTO<ZbASOTaskInfoData>. In onNext it stores the list in taskList and, if the list is not empty, hands the first entry to TaskJumper.jump as a SkinCpaTaskData.BusData.Task built from its id, app_name and title, with type 2 and an empty package. An inline observer keeps the mapping right next to the ASO request instead of stretching the shared observer to cover a second shape. When the list is empty, and in onCodeError, I jump to the existing fallback task for com.example.fallback so the tile still leads somewhere. I also need to import ZbASOTaskInfoData.

The test signs in with a fresh device and copies the token into the ZB token slot, since this endpoint probably needs it. It then attaches the page to a Robolectric activity, resets toasts and calls loadZbTaskList. It waits for the toast "请先安装记账本". That confirms the first ASO task's app was chosen and that it is not installed.